DataRecord, the class that holds each lord or hero, has field names that mislead: title, timeout, mode, posX, posY, sizeW, sizeH, depth. They suggest geometry and timing, yet they actually hold the character's name, favour, rival favour and game stats. Anyone reading game logic or tests has to translate every access. The fields should be named for what they mean in the game.

Today DataRecord stores a character's name in title. The constructor puts its t argument into timeout and its m argument into mode. assign takes x, y, h, d and w and puts them into posX, posY, sizeH, depth and sizeW. In the game code these read as favour, rival favour, strength, intellect, stamina, support and agility. The endingTexts comment already compares the hero's timeout with its stride, and clampStats holds posX, posY, sizeW and depth within 0..999. The fix is a pure rename: name, favour, rivalFavour, strength, intellect, agility, stamina, support. I keep the constructor and assign signatures, including the odd argument order (h, d, w with w landing in agility), so the call sites that build heroes work as they are.

The rename has to reach every reader: the canvas comments and clampStats, PlacesTest and BoardTest, and probably other files that touch these fields, which still need a check. Behaviour must not change. flag still keeps only the low 8 bits. The existing tests, updated to the new names, should pass with the same numbers, for example favour + 1 after a castle talk.